Three test classes, EnemiesInPlayTest, StageRulesTest and SpellRulesTest, each carry an identical private helper that builds a finished hit source with a caster of its own. The copies can drift apart. The tests should share one definition so every hit source is built the same way.

Right now EnemiesInPlayTest has a private static source() that makes a new Caster(false) and returns an anonymous Trackable. That Trackable's getTrackingId returns the caster and its isFinished returns true. StageRulesTest and SpellRulesTest declare the same method. Each spell's applyHit takes such a source, and the StageRulesTest combo count depends on each source having its own caster. So if one copy changed how tracking ids work, the suites would quietly check different things. I am moving the helper into a small final package-private class in package game with a private constructor, and the call sites will use HitSources.source(). I prefer this to a shared base test class because these tests have no other common setup, and a static utility keeps each test class independent.

The body stays the same: a fresh Caster per call and a source that is always finished. This matters because StageRulesTest builds two separate sources, fireball and other, and needs them to count as different casters. In this file there is only one call site, just before the hit loop over wasp, ant, rhino, berserker, mantis and orb. After that the private copy can go. The other two test classes need the same edit, including the IceBolt and VolcanoSpell constructors in SpellRulesTest. No new test is needed. The existing assertions on score, combos and kills should pass unchanged, and that shows the move preserves behavior.